On the document sending screen, the vehicle body type spinner shown for a CRLV displays raw enum constant names such as NAO_SELECIONADO instead of readable labels. Users should see proper localized labels, with the first entry reading "Tipo de carroceria", while the selected position still maps to the body type.

Right now the spinner's ArrayAdapter is built from TipoCarroceria.values(), so every row shows whatever toString() gives for the enum, which is the constant name. The first row reads NAO_SELECIONADO, and that is meaningless to a user. The selection listener works by position, and the enum comment says a position is an index into values(). So I can swap what is displayed without touching how a selection is read.

I'll feed the adapter a string array resource, upload_tipos_carroceria, instead of the enum values. This keeps labels in resources where they can be translated. I prefer it to overriding toString on the enum, which would mix UI text into the model. The catch is ordering: the array must list labels in exactly the enum's order and have the same count, or positions will map to the wrong body type. That resource probably needs to be added or checked. I'll also update the enum's comment to say this. A test should assert that the spinner's initial selected item is "Tipo de carroceria", not NAO_SELECIONADO.